The education screen no longer matches the code around it. It still uses the old names for the view model actions, for the top bar's back callback, for the YouTube launcher and for several string resources, so it does not build against the current view model and resource set. It should work the same way as before. The play control opens the selected lesson in the player. Tapping a lesson row only selects that lesson. The main button opens the YouTube channel. The hero card and the lesson rows show the same title. This matters because the screen has to compile and stay consistent alongside the other screens being brought in line.

Today `EducationScreen` calls three view model methods: `viewModel.openYoutube(context)` for the channel button, `viewModel.playTutorial(selected)` for the hero card, and `viewModel.selectTutorial(tutorial)` for each lesson row. It passes `onBackClick` to `ManagerTopBar`. The hero title comes from `stringResource(selected.titleResId)`, while the rows use `defaultTitle`. Its text comes from `education_open_trip_lessons`, `education_lessons_title` and `education_coming_soon`. The view model, the top bar and the resources have probably all been reshaped, because the settings and force-update screens are getting the same kind of renames. The screen now points at names that no longer line up.

I will make the screen fit the current API rather than add the old wrappers back. The view model offers one `selectVideo`, and its `openPlayer` flag separates playing from selecting. The hero passes only the tutorial, which presumably opens the player. The rows pass `openPlayer = false`, so a tap still highlights a row without playing it. The channel launch becomes a plain `openYouTubeChannel(context)` call and no longer goes through the view model. The context is still read from `LocalContext.current` during composition, and I will update the comment to name the new function. The back callback becomes `onBack`.

The hero title changes from the localized `titleResId` to `defaultTitle`, so the hero and the lesson rows agree. The hero may lose its localization, and that is worth checking with the translators. The fallback to the first tutorial when none is selected stays as it is. It still uses `first()`, so the tutorial list must never be empty. The strings move to `education_open_youtube`, `education_program` and the shared `common_coming_soon`. Each of these still needs checking in every locale file, along with the matching renames in the settings and update screens.

A test should confirm three things. Tapping a lesson row updates `selectedVideoId` without opening the player. Pressing play on the hero opens the player for the selected tutorial. The hero card and the highlighted row show the same title text.